The test helpers for measuring a file's mean loudness with ffmpeg's volumedetect exist twice: once in Tools and once as meanDb in EditAudioToolTest, and MergeToolTest reaches into the other test class to use it. Tests should share one loudness measurement in the common test utilities.

Right now Tools.meanVolume runs ffmpeg with -hide_banner over a start/length stretch, parses "mean_volume: … dB" and asserts that it matched. ReverseJobTest and MuteJobTest call it. EditAudioToolTest has its own meanDb that is nearly identical and only lacks -hide_banner. MergeToolTest calls EditAudioToolTest.meanDb, which ties one test class to another. Tools is package-private (final class, static helpers), so tests in other packages probably cannot reach it. Device is public and already hosts ffmpeg-backed helpers such as the duration probe, so a public static meanVolume there fits and every test can reach it.

I'll move the Tools version (with -hide_banner) into Device along with its regex imports. Then I'll delete it from Tools and delete meanDb from EditAudioToolTest, dropping the unused Matcher/Pattern imports in both. Call sites in ReverseJobTest, MuteJobTest, MergeToolTest and EditAudioToolTest switch to Device.meanVolume. The banner flag doesn't affect the parsed line, so the thresholds stay as they are. No new test is needed. The existing assertions keep pinning the behaviour, and each should still pass after the move.